The ad initialization callbacks in app.ads implement an interface with an unclear name, i.d.b.a.a.x.c, and override a method called only a. Their intent is hard to see. They should read as listeners for Google Mobile Ads initialization-complete events, so the ad code can be understood and maintained.

SplashEmptyCallback implements c from i.d.b.a.a.x and overrides a(b status) with an empty body. The constructor takes an ALGNSplashScreen and drops it. Nothing in the names shows that this is an ad SDK initialization listener. Only the package and the caller tell you that. SplashAdListener hands an instance to h.i.b.b.V along with the screen. The same pattern appears in EmptyAdLoadListener and EmptyCloseAdLoadListener. I'll switch the class to OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) from com.google.android.gms.ads.initialization. I'll also update the comment to name that method.

The callback has to line up with what its caller expects, so this can't be changed in isolation. SplashAdListener moves to MobileAds.initialize, AdView, AdRequest.Builder and AdSize, and the sibling listeners get the same interface swap. Any other callers probably need the same look. The body stays empty and the activity is still not kept, so behavior does not change. A test only needs to confirm that an instance can be passed to MobileAds.initialize and that the callback does nothing.